The image screen's activity uses vague member names (sprite, parentActivity, handler, load) that say nothing about their role and read the same as those in other screens. Its load path also still surfaces reflection-style checked exceptions that every caller must catch. I want clear, screen-specific names and a plain display call, with unchanged behaviour: the image shows on request, failures are only logged, and a global close still shuts the screen.

Today the handler takes a RequestMessage whose payload is a Sprite. It stores the Sprite in activity.sprite before calling activity.parentActivity.load(), so the image is in place when loading runs. It catches IllegalArgumentException, SecurityException, IllegalAccessException, InvocationTargetException and NoSuchMethodException, and only prints the stack trace, so the handler and the activity keep running. On a ScreenMessage for ScreenType.ALL it sends an EventType.ALL status for a TimedHandler built from activity.uid and activity.handler, then finishes parentActivity. The activity's members are being renamed to describe their roles, and loading becomes a direct display method. The three reflective exceptions probably came from load() being invoked indirectly. Once the method no longer declares those checked exceptions, catching them fails to compile, so those catch clauses and the InvocationTargetException import have to go.

I keep the IllegalArgumentException and SecurityException catches. They are unchecked, and keeping them preserves the log-and-continue behaviour. I also keep the assignment ahead of the display call, because the display reads that field. The close path changes only in which names it reads. The other handlers, such as the HTML and login ones, get their own screen-specific renames, and each activity class still needs a look to confirm the new members exist. A test should check three things: that a Sprite request sets the field before display runs, that a runtime exception from display is printed without killing the handler, and that an ALL screen message sends the status and finishes the activity.